After a user completes the margin (RZDX) risk questionnaire, changes their risk level, or receives a new validity date, the results go to the wrong account session. The screen reads and writes the "previous" session, not the session of the account that is logged in now. When more than one account has been used, the active account keeps its old risk level and flags, and another account's data changes instead. These updates should always apply to the active session, so risk levels, validity flags and end dates stay correct for the account being traded.

Right now, when the questionnaire result arrives, this activity clears `valid_flag` and stores the corp risk level and its display name. It shows the result dialog and then sets `corp_valid_flag` to "0". Every one of these steps goes through `getSessionManager().getPreviousSession()`. The function 240 branch writes the chosen `levelValues[selectedLevel]` the same way. So does the branch that reads `valid_date` and calls `setCorpEndDate`. The name suggests this is not the session the user is acting in now. When the previous and the active session differ, the updates probably land on the other account, and the active one keeps stale risk data.

The fix I want is to use `getCurrentSession()` at each of these points in the activity. I could instead change what `getPreviousSession()` returns inside the session manager. That would silently change the meaning for every other caller, and I would rather keep that method honest. Threading a session object in through the intent is also possible, but it adds plumbing that the rest of the trade screens do not use. Switching the call sites is explicit and easy to review.

The same pattern shows up in many other places: the purchase and IPO presenters, the stock price presenter, the CB9 questionnaire, the init-date presenter, the last-echo screen, the transfer entrust page, the risk notify dialog, the account-change listeners in the trade and margin fragments, and others. These should move together so that reads and writes agree on one session. Some of these sites null-check the session and some do not. This activity calls `session.setCorpRiskLevel` with no check, as it did before. I keep that behaviour as it is, but whether `getCurrentSession()` can be null here still needs a look.

A test should set up a session manager in which the current and previous sessions differ. It should then run each response path. After a questionnaire result, the current session should hold the new risk level and name, `valid_flag` null and `corp_valid_flag` "0". After function 240, it should hold the selected level. When the response has a non-blank `valid_date`, the current session should get that end date. The other session should stay unchanged in every case.